Tests that inspect a screen's list cannot see its rows today. A RecyclerView only binds its rows once it has been measured and laid out. In this test helper, the only code that does that is buried inside the screenshot routine. A test that wants to read or click list rows, without writing a PNG, has no way to get the screen laid out at the device's size first. That should be possible on its own.

Right now `Screens.screenshot` reads the display metrics' `widthPixels` and `heightPixels`. It measures the root with EXACTLY specs at those sizes, calls `layout(0, 0, width, height)`, and then draws into a bitmap of the same size. That measure-and-layout step is exactly what a RecyclerView needs before it binds its rows. New tests such as the main-screen and history checks probably want to call it directly and then use `describe` or click items. I'll pull that step out into a public static `layout(View)` with a short doc comment, and have `screenshot` call it. I'm not making each test copy the MeasureSpec code, and I'm not calling `screenshot` just for its side effect, since that writes a file the test doesn't need.

Once `screenshot` delegates, it no longer has local width and height variables. I'll size the bitmap from `root.getWidth()` and `root.getHeight()`, which equal the display size after the EXACTLY layout, so the PNG comes out unchanged. A test should lay out a screen holding a list and assert that its rows show up in `describe` or can be clicked. It should also confirm that a screenshot still produces a full-screen image.